Several of the ffmpeg-driving services are hard to read and maintain. Fields and locals carry names like time, time1, e1, intent3, intents, t15, flag1 and audiotext that say nothing about what they hold. Some temporaries are assigned only to be returned or are never used, and Android version checks compare against a bare 19. I want these names and checks to say what they mean, and the dead locals gone, with no change to behaviour: the same intent extras, file paths, ffmpeg arguments and formatted time strings as today. That makes the trimming and audio-merge flow safer to change later.

The service reads "mintime" and "maxtime" from the start intent in onStartCommand and parses them into two instance fields, time and time1. It derives totalTimeSegVise from their difference and formats the minimum and that difference through getTimeForTrackFormat. Later it forwards them to TrimSegments as the "sttime" and "endt" extras. getTimeForTrackFormat builds its result with TimeUnit.MILLISECONDS, so both values are milliseconds, but their names don't say that or which is the lower bound. I'll rename them to say they are the minimum and maximum in milliseconds. The extra keys "sttime" and "endt" must stay exactly as they are, since TrimSegments reads them.

The rest in this class is the same kind of noise. The catch around createfile() names its exception e1 when there is no e. The three places that launch progressShowActivity use intent3 or intents, and I'll give each one name that says it is the progress-screen intent. Each sits in a separate method, so reusing the name causes no clash. getTimeForTrackFormat stores the String.format result in st and returns st + "". Since String.format never returns null, returning the format call directly gives the same string. The helper that builds the VidMerge.txt path likewise assigns to a local only to return it, and I'll return the expression itself.

I'm keeping this to renames and inlining rather than restructuring the duplicated launch blocks or the repeated SECONDARY_STORAGE directory logic. Folding those into shared helpers is tempting, but it would change control flow in code that deletes files and starts services. I want something that can be read as behaviour-neutral at a glance.

The renamed fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads time or time1 on this service. They are instance fields on a service, so outside use is probably unlikely, but I have to confirm it. The same applies to MergeAudio.audiotext, which is public static. It holds the "extension" extra and becomes the output file suffix in getVideoPath, so renaming it to extension matches its meaning and its intent key. Every reference elsewhere, including the doc comments that mention it, has to follow.

Across the sibling services, I'll replace the literal 19 in the SDK_INT checks with Build.VERSION_CODES.KITKAT, which is the same value, so the comparisons are unchanged. TrimSegments.write_data_in_file_audio_file copies data into st for no reason. set_flag_in_dir_audio computes an unused SDCard_path before building the Audfile.txt path. MergeAudio copies path into previousurl only to delete that file later. In AddVideoToAudioWithRepeatingmode, flag1 becomes a name that says the concat step finished, and each t15 becomes thread, since each lives in its own branch. Other files in the project likely need similar touches and get the same treatment.

To pin this down, a test should check that getTimeForTrackFormat still yields the zero-padded hours, minutes and seconds string for a few millisecond inputs, including zero and values past a full hour. It should also check that the intent sent to TrimSegments still carries "sttime" and "endt" with the raw millisecond values. For MergeAudio, the output path from getVideoPath should still end in the position followed by the extension passed in the "extension" extra. Beyond that, a clean compile is the main guard against a missed reference.